The messaging service and its image target use opaque method names: s(token) for the token callback and k0() on RemoteMessage for the value that gates and titles notifications. Readers can't tell what these do. They should read as the real Firebase callback and accessor, so the notification logic is understandable.

Right now MyFirebaseMessagingService overrides a method called s(String) and calls super.s(token), then logs the token. That can only be the new-token callback, so I'm giving it its proper name, onNewToken, and keeping the super call and the logging as they are. In onMessageReceived, remoteMessage.k0() does three jobs: it is logged, a null value suppresses the notification, and otherwise it becomes the title. ImageTarget.c does the same null check and title read on message.k0(). The comments in both places mention k0() too. I'm reading k0() as the sender accessor, getFrom(), and renaming it and the comments everywhere it appears.

The null check and the title assignment keep the same meaning. Only the names change. I'm not wrapping these calls in local helpers, because using the library's real names is the whole point. I still need to check that the RemoteMessage class we compile against actually has getFrom() and that onNewToken overrides the base method. The existing @Override will catch it if it doesn't. Tests should confirm three things: a token callback logs the token, a message with a null getFrom() is logged but never shown, and a non-null value becomes the title in both the service and ImageTarget.